In ExtendedControlLine, the edit caption and the alt texts for the save, delete, add-new, back, edit and list images start out unset. When a page never assigns them, they can reach the rendered control line as null or as the literal text "null". They should default to empty text, so the output stays clean.

Right now editCaption and the six image alt fields (saveImageAlt, deleteImageAlt, addNewImageAlt, backImageAlt, editImageAlt, listImageAlt) are plain String fields with no initializer, so they are null until a setter runs. The rendering code probably concatenates them into markup or tests them, which leaves "null" in alt attributes or risks a null dereference. I could add null checks wherever each one is read, but those reads are probably spread across the rendering code. Initializing the fields to "" fixes every reader at once, and an explicit setter still overrides the default.

The edge case is a caller that explicitly sets null. That path stays as it is, and I'm not trying to cover it here. Other fields such as searchImageAlt and listPrevCaption stay uninitialized. I should check whether they render the same way, but I'll keep this change to the fields in question. A test should build a fresh instance and assert that each of these getters returns "" rather than null.